The model classes, Span among them, mark their JSON keys with an annotation named fG that is imported from ir.tapsell.plus, and its meaning is unclear. These fields should carry Gson's standard key-mapping annotation, so the JSON binding reads clearly and does not depend on an unclear helper type.

Span holds color, bold, underline, intentType, intentData and size. Each field carries @fG with its JSON key, and fG is imported from ir.tapsell.plus. From the usage it probably acts as a serialized-name marker. Anyone reading the model has no way to tell what fG does, and the binding relies on that package keeping the type under the same name. Gson's own SerializedName says plainly what the field maps to. It is also what Gson itself looks for when it maps keys, and the project already depends on Gson.

I keep every key string exactly as it is, so the wire format stays the same. Bold, underline and size stay boxed Integers, so a missing key still reads as null. The same swap runs across Slide, BottombarItemsItem, AccountItemsItem, NavdrawerItemsItem, MessagesItem, GifVal and QuizDescAnswerModel. Where those classes parse through q7.a, the call becomes FontApplier.fromJson. Span does not parse JSON itself, so only the annotation changes here. A test should deserialize a span JSON object and check that each field is filled under its snake_case key, for example intent_type into intentType, and that absent integer flags come back as null.